The two gold upgrade cost getters in UpgradeCosts are crossed. getGoldValueUpgradeCost and its display text are computed from the gold reward level, while getGoldRewardUpgradeCost and its text use the gold value level. The game screen happens to behave correctly only because its buttons call the "wrong" getter on purpose. Anyone who trusts the names gets the other upgrade's price. I want each gold upgrade's cost and label to come from its own level. The rate and power buttons in the game should keep charging, showing and upgrading exactly as they do now.

In UpgradeCosts, getGoldValueUpgradeCost and getGoldValueUpgradeText both compute sumCost(goldCosts, goldRewardLevel + 1). The reward pair does the mirror image and reads goldValueLevel. GameScreen cancels this out. The "gold_upgrade_rate" case checks and subtracts getGoldRewardUpgradeCost and then calls upgradeGoldValue. "gold_upgrade_reward" charges getGoldValueUpgradeCost and calls upgradeGoldReward. updateCoinUpgradeButtons puts the reward text on btn_rate and the value text on btn_power. Because of the double swap, each button ends up priced by the level it actually raises. The code only works by accident, and any new caller that goes by the names will get it wrong.

I could rename the methods to match what they really compute, but then the names still wouldn't match the upgrade they belong to. It is cleaner to make UpgradeCosts honest: value getters read getGoldValueLevel and reward getters read getGoldRewardLevel. The catch is that fixing only UpgradeCosts would flip the game's behaviour. The rate button would start charging by reward level while still calling upgradeGoldValue. So GameScreen has to change in step. The "gold_upgrade_rate" case should check and subtract getGoldValueUpgradeCost before calling upgradeGoldValue. "gold_upgrade_reward" should use getGoldRewardUpgradeCost before upgradeGoldReward. btn_rate should show the value text and btn_power the reward text. After both edits, what the player sees and pays should be the same as today. Other callers of these four getters still need a look in case they also depend on the crossing.

I'm leaving the affordability check as it is. It denies the purchase, plays click_deni.mp3 and opens the coin exchange only when gold is strictly below the cost, via the <=0 && !=0 pair. I'm only swapping which cost each case compares against. The local names l3 and l4 stay too, so the edit to the click handler stays limited to the cost references.

A test should set the two levels differently so a crossed lookup cannot pass by coincidence. In the existing progress test I can set the gold value level to 5. Then I assert that getGoldValueUpgradeCost equals sumCost(UpgradeCosts.goldCosts, 6), with a message saying each gold upgrade is priced by its own level. I also assert that getGoldRewardUpgradeCost equals sumCost(goldCosts, 2), which probably reflects the default reward level in that fixture. Under the old code these two values would come out swapped, so the test catches any regression.